Every fragment that extends BaseFragment keeps its inflated layout in a public field named after the class: financialCardFragment, profileFragment, adminFragment, and so on. Code that works across fragments cannot reach that view in one uniform way. Each fragment should expose its root content view under the same name.

Right now FinancialCardFragment.setupViewOfFragment inflates R.layout.fragment_financial_card into a public View field called financialCardFragment. It gives the view MATCH_PARENT FrameLayout params, adds it to baseContainer, and binds ButterKnife against it. ProfileFragment, AdminFragment, PartnersFragment, VehiclesFragment, ChangePlatesFragment, TransportRoutesFragment and PreviewImageFragment all follow the same pattern, each with its own field name. The name says nothing more than "this fragment's view", and it makes callers special-case every fragment. I am renaming the field to contentView in each of them. Inflation, layout params, adding the view to the container and binding all stay the same.

Someone could suggest moving the field, or the whole inflate-and-bind sequence, up into BaseFragment. I am keeping this a plain rename so behaviour cannot drift. Any code outside these classes that reads the old public field names will stop compiling. I still need to search for it, including other fragments and activities. The compiler will catch every reference I miss, so a build is the main check. A test could confirm that contentView is non-null and attached to baseContainer after setup.